In the mall, the new releases list offers "show more" after a full page. If fetching the next page fails, for example because the store server is gone, the "show more" entry should go away and paging should end, so the user is not left tapping a row that never loads anything. The mall start test should cover this.

The mall start test today brings the engine up, shows the EULA and then Home with the catalogue, and stops there. Nothing checks what paging does when a page request fails. The error routing in the content browser is being widened so that update types 2 and 3 also end in onEmptyUpdate, like 1 and 7 already do. I want a test that fails if that routing regresses. The natural place is the end of this flow, where the stub server is already running and Home is up.

To get "show more" at all, the first page has to be full. So I start the host with a small page size, STORE_PROXY_MAX_ITEMS_SMALL=4, passed as a second argument to AppHost.startWithStub. Whether that overload already exists, or how AppHost feeds the string into the settings, still needs a look.

Then the test taps tab row 0 and idles so the new releases load. It looks up new_releases_list_cont as a container and first asserts that show_more is present. Without that check, a missing row would pass the test trivially. Next it stops AppHost.stub and clears it, so the next page request fails. It taps show_more and runs the looper until findItem("show_more") returns null. Using runUntil rather than a fixed idle keeps the test honest about the request being asynchronous.